Two branches of the shared order comparator are written against types with unclear names: hb.e0_2.b_2 with a field a, and j8.b_2 with a method a. They actually sort ExoPlayer's sliding-percentile samples and Facebook instrument data. The code is hard to read and to check against those libraries' real APIs. Both branches should use the libraries' own types and members, and every ordering should stay exactly as it is today.

Case 5 of OrderComparator casts both arguments to hb.e0_2.b_2 and returns first.a minus second.a. It also reads hb.e0_2.h into a local named order, which is never used. The cast type is really SlidingPercentile.Sample, so I cast to that and subtract the index fields instead. The result is the same ascending order, and I drop the dead local rather than translate it. Case 2 casts to j8.b_2 and calls first.a(second) inside the existing guard: m8.a_2.b(k8.c_2.class) decides whether to skip, and a Throwable is routed to m8.a_2.a with the result left at 0. The real type is InstrumentData, so I call first.compareTo(second) and keep the guard, the try/catch and the k8.c_2 instance untouched. The comment that says "first.a throws" now says "compareTo throws" so it matches the call.

I use fully qualified names in this file rather than imports, which keeps the edit local to the two cases. RepositoryComparator's case 5 also compares InstrumentData and is moving to compareTo at the same time, so the two should agree. Other callers that construct these comparators probably need a look for leftover references to the old types. A test should sort Samples and check they come out by ascending index. It should check that InstrumentData pairs follow compareTo. It should also check that when compareTo throws, case 2 returns 0 and the throwable is passed to m8.a_2.a.